The standings screen works, but its code misdescribes its own data. The team and driver callbacks name their parameters as if they receive team, details and points. The parser actually delivers points first, then country, then team or driver name. As a result, the field named "points" holds team names, "details" holds countries, and the layout comments say points go in the wide column. Anyone changing the layout is likely to break it. Please make the names and comments match what each value really is, with no change to what users see.

Today onHeader is declared as (team, details, points). It appends team to teamNames, details to teamDetails and points to teamPoints. onStatus then builds each team row from four things: the position cell at a quarter width, teamPoints in the half-width cell, teamNames in the quarter-width cell, and teamDetails in parentheses in the small font. The comment above the loop calls this "points at half width, name at a quarter width". That would be an odd layout for a standings table. The screen probably looks right only because the incoming values are not what the names claim. I should confirm the argument order at the caller and in ResultCallback2. My reading is that the first argument is the points, the second the country and the third the team name. So teamNames has been holding points, teamPoints holding names, and teamDetails holding countries.

The driver side has the same fault. onResult(driverteam, driverName, driverpoints, position, racescompleted, podiums) stores its first argument in driverTeams and shows it in the quarter-width cell. It stores its third argument in driverDetails and shows it in parentheses. Given the order the parser uses, the first argument is points and the third is country. The doc comment saying driverpoints appears in parentheses is therefore wrong as well.

I see three ways to fix this. I could reorder the arguments at the call site, but that touches the parser and probably the interface contract, and I want this to stay inside the screen. I could fix only the comments, but the mismatched names would remain a trap. The clean option is to rename inside the screen. onHeader's parameters become (points, country, team), and the stored vectors become teamNames, teamPoints and teamCountries. onResult's first and third parameters become points and country, stored in driverPoints and driverCountries. The table code then reads the vectors under their true names. The half-width cell gets teamNames, the quarter cell gets teamPoints or driverPoints, and the parentheses get the countries. The comments should say the same. Java binds arguments by position, so renaming parameters does not affect callers. Each value lands in the same cell as before, and the rendered output should stay identical.

Some things stay as they are. teamPositions is still filled by onPlayer and read with elementAt(i) for every i below teamCount, so the existing warning about needing at least teamCount entries still applies. driverPositions, the counters, and the choice to ignore racescompleted and podiums are unchanged. The old driverTeams field goes away. Even under its old name it never held a team, so nothing else should depend on it, though I will search the file for any other reads.

I need to be careful that every read site switches consistently. If one cell still points at a vector under its old meaning, the columns swap or elementAt fails on a vector that is never filled. The team loop, the driver loop, the field declarations and both callbacks all have to agree. The inline and doc comments should be updated together with them.

A test should feed onHeader and onResult known, distinct strings in the parser's real order. It should then check that each row's half-width label holds the name, the quarter-width label holds the points and the parenthesised label holds the country. Run before and after, those assertions should give the same cell contents. That pins down that this is a pure renaming.